In GameGiftDialog, the branch that builds the bounty reward for cases 3 to 5 stores its looked-up prize in a variable called `prize2`. The name says nothing about what it holds and reads like a leftover counter. I'd like it renamed to say that it is the bounty's prize, so the reward-building code reads clearly. Behaviour must stay exactly the same.

For cases 3, 4 and 5, the current branch looks up a prize with `findPrizeById(dto.getPrizeId())` and returns early if it is null. When `dto.getObjectValue()` is empty, it parses the quantity from the prize's object value. Otherwise it parses the dto's own value, and on a NumberFormatException it keeps the default of 1. The result is doubled when `doubleReward` is set. The prize's image URL and name are then copied into a `CardInfoDto`, and the single card is passed to `setRewardList`. None of this is broken. The only problem is `prize2`, which hides that the object is the bounty's prize. The local names around it (`bounties`, `bountyCardDto`, `bountyNum`, `bountyInfo`) already use a "bounty" prefix, so `bountyPrize` matches them better than a generic `prize`.

The variable is local to this case block, so I only need to update its uses in the null check, the parse, and the two setter calls. Nothing outside the method is affected. Logic, the null guard and the exception handling stay as they are. No new test is needed. Any existing test of the bounty reward list should still see the same name, image and count.